On the select-destination screen, opening the province/city/county picker too soon after the screen appears can show empty or partly filled columns, because the province data may still be loading. The picker should always show the complete list. Separately, saving an address sends a hard-coded dummy contact code, "123123123", which should not be sent as real data.

ShowPickerView builds the OptionsPickerView straight from the parallel lists that initJsonData fills from province.json. That loading probably runs on the `thread` field, so if the user taps before it finishes, the picker reads lists that are empty or only partly built. The size checks in onOptionsSelect fall back to an empty string, which avoids a crash but leaves the user with a useless picker. The file is small, so I join `thread` before building the picker instead of adding a loaded flag or a callback that reopens the picker later. I check for null first, and if the join is interrupted I restore the interrupt flag and carry on. After this the only case where the lists stay empty is a parse failure, so I update the comment to say that.

The address bean currently calls setLinkmanCode with "123123123", a placeholder. I change it to an empty string so no fake code is sent. Whether the backend accepts an empty value still needs checking. A test should open the picker right after launch and confirm that all three columns are filled.